When a printer connects, the firmware-update check sends the printer's MAC address where the server expects the model name, and it reports the wrong paper width. The update screen it opens then shows "WP" plus the MAC address instead of the model. Separately, the printer error dialog can crash when no activity is on top. The check and the update screen should identify the printer by its model, and the error path should not crash.

Today PrintBluetoothManager writes this.macAddress into LabelPrintSettings.deviceName. MainActivity passes that deviceName as the model argument to checkPrinterVersion, along with LabelPrintSettings.paperWidth. It also passes it as the "name" extra to the update screen, while sending deviceAddress separately as "address". Elsewhere, the status text is built as "WP" plus deviceModel, and PrinterOtaActivity prefixes "name" with "WP", so "name" clearly means the model. I could make the manager store the model in deviceName, but that leaves two fields that mean the same thing. Instead I am dropping deviceName and having the manager fill deviceAddress with the MAC. MainActivity will read deviceModel for both the check and the extra, and paperWidthDots, which the manager sets from dotsPerLine, for the width. Every other reader of deviceName still needs a look.

The error-dialog block calls activity.hasWindowFocus() on the current top activity, and that activity can probably be null, for example when the app is in the background. I am adding a null check ahead of the existing conditions. resetDevice sets deviceModel to null, so a check sent before a connection would carry null. Tests should confirm that checkPrinterVersion receives the model and the dot width, that the extras carry the model as "name" and the MAC as "address", and that a null top activity does not throw.